The RLU screen tests only exercise the card path. The fake reader reports a card, the screen stays on its default mode, and the export checks expect card line positions and the "Card" label. Strips go through a different path, with their own T and C positions and their own mode on the screen, and none of it is covered. The tests also never check that the RLU values come out right. I want these tests to run on a strip and to pin down the positions, the mode label, the chart points and the RLU values, so that a regression on strips gets caught.

Today `setUp` sets `reader.stripType = 0`, so the simulated reader reports a card. `runTwoTests` opens the RLU screen from settings, fills in the name, CSV and remark fields and starts the run without touching the mode, so the screen keeps whatever mode it starts in. The export assertions match that card setup: T position 850, C position 1000, the mode column reads "Card", and the shared file contains "0002_1\t850\t1000\t". The chart assertions expect the C/T dataset points at 850 and 1000. Nothing checks the RLU numbers themselves, only the positions and labels.

I am moving this test class to strips, as the check, record, device and self-check tests are also doing. In `setUp` I set `reader.stripType = 1` and `reader.strengths = new float[]{0.5f}`. That makes the single T line half the depth of the C line, which gives a known expected RLU. Putting the strength in `setUp` means the expected value no longer depends on the reader's default.

Changing the reader alone is not enough, because the screen has its own mode choice. So `runTwoTests` has to click `R.id.rb_strip` inside `binding2.mModeGroup` before it enters the count. `aSilentReaderShowsRetryAndRetryingRunsAtLeastOneTest` opens the screen on its own instead of going through `runTwoTests`, so it needs the same click. Otherwise it would run a card-mode request against a strip reader, and that mismatch could fail for reasons that have nothing to do with retrying.

The export expectations change with the mode. Each row now has T position 620 and C position 470, and the mode column reads "Strip" next to "sampleA". On a strip the C position is lower than the T position, the reverse of the card case, and that ordering shows up in the chart. The C/T dataset's first point now sits at 470 and its second at 620, so the raw-data check on the second point must read `rawData.get(620)`, no longer index 1000. The shared-file check becomes "0002_1\t620\t470\t".

I am also adding a check on the RLU itself. Both the original and the regressed value, columns 8 and 10 of the first row, should come out near 0.5. I use a tolerance of 0.05 and not an exact match, because the simulated curve is sampled and fitted. An exact match would tie the test to rounding instead of to the ratio.

I considered parameterising the class over card and strip. That would double the Robolectric runtime, and the expected numbers differ enough that the test would be harder to read. I am keeping one strip-based suite to match the sibling tests. The rest should keep working as before: the header line, the equal 15th columns, the reader name, the original-data section title and the `Orig`/`C/T` dataset labels. I should still run the class to confirm the exact positions for this reader model, since 620 and 470 are what the strip layout should produce.